The album picker screen in MoreUserPicNew2Activity should show each phone album as a grid cell with its cover thumbnail, album name and photo count, so users can tell albums apart and pick one. It should still work when an album has no images or no albums are found.

Right now the activity builds a MoreUserPicNew2Adapter from the buckets returned by albumHelper.getImageBuckets() and the ImageLoader, then attaches it to the gridView. The click handling goes through MoreUserPicNew2ItemClickListener. I want one small adapter that does only the album-list job: a cover from the first image's thumbnailPath via AlbumHelper.thumbnail, plus bucketName and count. A separate adapter will serve the per-album image grid. I will keep the same constructor shape (context, bucket list, ImageLoader), so in this activity only the field type and the constructor call change. The listener and the rest of onCreate stay as they are.

For edge cases, getCount returns 0 when the bucket list is null, and the cover is set only when imageList is non-empty. The cell layout must provide views with the ids name, count and image. The click listener should still be checked, since it probably relies on getItem returning an ImageBucket. A test should check that each cell shows the right name and count, and that a null bucket list gives an empty grid without crashing.